SpriteAnimation reaches the shared canvas state (lastTime, frameCounter) through a lowercase gameCanvas name. Other screens and dialogs in the project are being moved to reach those same static members through the GameCanvas class. This class should follow the same convention so the code reads consistently and keeps compiling together with them.

Right now SpriteAnimation reads gameCanvas.lastTime in its constructor to seed its own lastTime. In the case 2 branch of the update switch it stops playing, then checks gameCanvas.frameCounter % 5 == 0 and whether (gameCanvas.lastTime - this.lastTime) / 1000L exceeds loopCount. When both hold, it reseeds lastTime, resets frameTick to 0 and resumes playing. The lowercase name hides that these are static fields on the canvas class. Classes like ListWindow and InventoryGrid are switching to GameCanvas.x at the same time, so this file has to follow or it will drift, and may stop compiling if the lowercase reference goes away.

I'm only qualifying the four references with the class name. The timing arithmetic, the every-5th-frame gate and the seconds comparison stay exactly as they are. This is a pure rename, so behaviour should not change. A useful check is that a case 2 animation still restarts once more than loopCount seconds have passed. I'll also grep for any remaining gameCanvas uses in this file.